The note delete popup calls helpers through names that say nothing about their job. These are ctj8 for attaching click handlers and ahobky0.dip2px for converting dp to pixels. The same click helper is used across many screens, so readers have to look up what each call does. The goal is readable, descriptive helper names with no change in behaviour.

NoteDeletePopup builds a wxw1 popup whose width and height are converted from 80 and 40 dp by ahobky0.dip2px. It makes the popup focusable and outside-touchable, and wires tv_remove to onRemoveClicked through ctj8.setClickEvent. I am renaming the click helper to ClickBinder and keeping its package and the setClickEvent signature. The dp helper becomes ScreenUtil.dpToPx under app.nav. In this file only the imports and call sites change. The dimensions, flags, layout and remove handler all stay as they are. The odd isReady calls and the wxw1 name are unclear to me, and I am leaving them alone rather than widening the rename.

ClickBinder is used in many activities and fragments: HistoryActivity, CalculateActivity, DistortMirrorFragment and others. Every import of ctj8 has to move with it or the build breaks. I should search the whole project for leftover references to ctj8 and dip2px. A test should confirm that the popup still opens at the same pixel size and that tapping remove still calls the listener.